The login fragment keeps its host activity in a static field, so every instance shares it and each attach overwrites it. Its progress dialog is hidden rather than dismissed. When the activity goes away, the old activity and the dialog's window can be left behind. Each fragment should hold only its own host, and the dialog should be released properly.

Today `activity` in LoginFragment is a static field that `onAttach` sets through `LoginFragment.activity`. That means a finished activity stays reachable from the class, and a second fragment instance quietly replaces the first one's host. Making the field an instance field ties it to the fragment's own lifetime, and `onAttach` then assigns `this.activity`. I would rather keep the field than switch every use to `getActivity()`, because the existing call sites already read `activity` and only the field's scope needs to change.

In `hideProgress`, `progressDialog.hide()` leaves the dialog's window attached after the activity is gone. Calling `dismiss()` releases it. Because `progressDialog` is not set to null, the same dialog object is probably shown again on the next request. GuestLoginFragment has the same static field and hide pattern, so it gets the same two fixes. Tests should check that two attached fragments keep separate hosts, and that hiding progress leaves the dialog not showing and that it can be shown again afterwards.